The shared controller framework has renamed several parts of its API: the request type, the uid getter, the authentication-state setter, and the HTTP helper that cancels in-flight calls. The batch worker base class has also become generic. The abstract Climatix client still uses the old names, so it no longer compiles alongside the updated sibling controllers. Bring this client in line with the current API without changing what it does. Demo mode, the timeout-driven disconnect, pause cancellation, and cancelling in-flight calls on loss of authentication must all keep working as before.

Today the client overrides executeRequest and createDummyRequest against the old request type, and it overrides setAuthenticationState. In that override, a change from AUTHENTICATED to NOT_AUTHENTICATED asynchronously cancels in-flight calls on the main httpClient only, and then it delegates to super. The timeout path looks up the active controller and the poller through getUid. Pause cancels HTTP work through Http.cancelRequests on both clients. The two executor threads are built from anonymous subclasses of a raw ActionBatchWorker that override handleResults(List<GenericAction>, Object).

The reason for the work is the framework rename. DelegatingController, ClimatixGenericController, ClimatixJsonControllerBase and ControllersMC have already moved to Request2, setAuthentication, reloadConfiguration and getUid3. Because every override here carries @Override, the old signatures are now compile errors. There is also a behavioural risk that makes a careful rename matter. ClimatixGenericController now calls setAuthentication on its direct, cloud and serial children. If this client kept an override under the old name, that override would never be reached, and the cancel-on-deauthentication step would silently stop happening.

I rename in place and do not keep bridge methods under the old names. The siblings have already made a clean break, and old names that stay around would only invite the silent non-override problem above. For the batch workers I follow ClimatixJsonControllerBase, which parameterises its worker as ActionBatchWorker<Action, Object>. Here it becomes <GenericAction, Object>, so the typed handleResults signature properly overrides the generic one. With a raw supertype, its methods erase to raw types, so the typed override probably would not line up cleanly. I also narrow getInfo to return ClimatixJSONControllerInfo. That is a legal covariant return, since it just returns getClimatixInfo(), and it spares callers a cast. The method is final, so no subclass override can break.

What must stay exactly as it is: the demo-mode short-circuit at the top of executeRequest, which answers even while the client is disabled, and the timeout branch. In that branch the counter is not reset, the lookup still casts through DelegatingController to ClimatixGenericController, only the currently active client marks the poller as disconnected, and the soft pause(false) follows. The hashCode() tag and the true flag passed to the cancel helper stay the same. I still need to confirm that Http.cancelCalls has the same meaning for those arguments as cancelRequests did, and that PollerDatabase.getPoller and ControllerRegistry.getController key on the same value that getUid3 returns.

Beyond this file, any concrete subclasses of this abstract client that override the renamed methods, or call getUid or cancelRequests, need the same treatment. Their call sites need a look. NullAction must be assignable to Request2<?>, which probably already holds if the siblings' DummyAction compiles, but it is worth checking.

Tests should pin down the following. A transition from AUTHENTICATED to NOT_AUTHENTICATED through setAuthentication cancels calls on httpClient and not on trendsHttpClient. Other transitions cancel nothing. getAuthentication reflects the new state afterwards, which proves super is reached. A call routed through ClimatixGenericController actually lands in this override. createDummyRequest returns a NullAction. In demo mode executeRequest makes no network call. When the timeout threshold is reached, the poller resolved by getUid3 is marked with no connection only while this client is the active controller. Results from both batch workers still reach queueResults.